The attachment preview in ticket notifications picks its icons and image placeholder through theme attributes, but it refers to those attributes by bare integer ids instead of named resources. Nobody reading the code can tell which attribute is meant. Any change to the resource set can silently shift those numbers, so a document, audio or image preview could show the wrong drawable or fail to resolve one. Please have the previews refer to their theme attributes by name, with no change to what users see today, so that resource edits can no longer break them unnoticed.

AttachmentViewBinder branches on the ordinal of the attachment type. For ordinal 1 it sets a themed document icon on the image view. For ordinal 3 it sets a themed audio icon. The other image path and the final else branch both build an ImageLoader with a themed placeholder and load the attachment at the view's current width and height. Every one of these lookups goes through ThemeResolver.getDrawableResId, and each passes a raw literal: 2130969270, 2130969269 and 2130969271. The last value appears in two places.

The problem is that these numbers are resource ids that the build generates. They are stable only as long as the set of resources stays the same. Adding or removing an attribute can renumber them, and nothing at compile time notices. The call then resolves some unrelated attribute, or none at all. The literals also hide intent, because a reader can't tell the document icon from the audio icon.

The fix is to use the generated R.attr constants, which means importing org.talnefen.messenger.R. Then the compiler checks every reference, and renumbering can't break it. I am not introducing new attributes or a lookup table. The attributes already exist, so I only need their names: 2130969270 is previewDocumentIcon, 2130969269 is previewAudioIcon, and 2130969271 is previewImagePlaceholder in both ImageLoader calls. The three values are consecutive and line up with those names in alphabetical order, which fits the mapping. I still confirm each one against the generated R before relying on it, because a swap here would look fine at compile time and only show up on screen.

Behaviour has to stay the same. The branching, the labels fetched through getString such as "multipleDocuments", the audio case ignoring the caption, and the use of getWidth and getHeight all stay untouched. So does the existing note that those sizes are 0 before layout. The same literal-to-name cleanup is needed in the neighbouring adapters and runnables: AudioListAdapter, AttachmentAdapter, SetPlayIconRunnable and UpdateProgressRunnable. There, layouts, ids, animations and other attributes such as fileAttachmentRetryIcon get named the same way. Whatever each of those numbers resolved to must be kept exactly.

A test should bind each attachment type and assert that the image view ends up with the drawable that the theme's named attribute resolves to. That means previewDocumentIcon for documents, previewAudioIcon for audio, and previewImagePlaceholder as the loader placeholder for image attachments. Ideally the test runs under each shipped theme, so that a missing or swapped attribute fails loudly.